When the app cannot reach its backend, the home screen and the screens opened from the navigation drawer (new music, videos, movies, TV shows, recent releases, songs, albums, blog) keep showing a loading spinner forever, or may crash. Each screen should stop waiting once the request fails, hide its progress indicator and stay up. That way users without a connection see a usable app instead of an endless load.

The test suite runs against a local stub server started on port 18080, so every screen it checks gets a successful answer. Nothing covers the failure path. The screens probably show their progress_bar when they start fetching and hide it only in the success callback, so a failed request leaves the spinner visible. An error callback that dereferences a null response could also throw on the main thread and take the activity down. The fix is to make every fragment reached from the drawer, and the home screen, hide its spinner and handle the error without crashing when the call fails. That belongs in the fragments' failure handling, which still needs a look in each one, and not in a global timeout that would only hide the symptom.

To pin this down, I stop the stub server, build MainActivity, and walk through each drawer entry with performIdentifierAction. After each step I sleep briefly so the client's worker threads can report their failures, then idle the main looper. Some screens may have no progress_bar at all, so the check accepts either a missing view or one that is GONE. The server has to be restarted on 18080 in a finally block, so that a failure here does not break the other tests.